The typeface loader says it implements the font resolver contract, but that contract describes something unrelated: turning a call context into a JS value. The loader also carries weights in its own weight type rather than Compose's FontWeight, and it gets its platform typeface factory by casting an object held by its font cache. Callers should be able to ask the loader for a typeface by family, Compose FontWeight, style and synthesis, with bold-text weight adjustment applied, and get back a usable result.

Today TypefaceLoader's resolve takes a family key, a FontWeights, a style int and a synthesis int. It applies the FontSettings weight adjustment, then builds a TypefaceRequest and passes it to loadTypeface. Inside loadTypeface it reads family, weight and style from the request. It gets PlatformTypefaces by casting fontCache.adapter, and it builds the default typeface when the family is null or a DefaultFontFamily. The FontResolver interface it claims to implement declares getJsValue(CallContext), which has nothing to do with fonts. So the declared contract and the real behaviour don't match, and the weight type doesn't line up with Compose's text API.

I'm changing FontResolver to declare resolve(FontFamilyKey, FontWeight, int, int) using androidx.compose.ui.text.font.FontWeight. TypefaceLoader then switches to that type and reads the weight through getWeight(). TypefaceRequest probably needs its fields renamed to fontFamily, fontWeight and fontStyle, so its definition still needs a look. I'm taking PlatformTypefaces from a shared INSTANCE instead of the cast. The cast hides a type assumption inside the cache, and this factory holds no state. I'm keeping the existing weight rule. If the adjustment is 0 or Integer.MAX_VALUE, the incoming weight passes through unchanged. Otherwise the weight is shifted and clamped with coerceInInt to between 1 and 1000, so the new FontWeight always gets a value in that range.

Tests should check the following. A weight of 700 with an adjustment of 400 resolves at 1000. An adjustment of 0, or of Integer.MAX_VALUE, passes the same FontWeight instance through. A null family and a DefaultFontFamily both lead to createDefault. The kind 22 DispatchLambda returns the result's value, or null when loadTypeface gives no result. Other implementers or callers of FontResolver probably need a look too.